The package that holds the ask-user-info adapter code carries a small `UIUtils` object whose only job is to wrap the project's device utility for dp-to-pixel conversion. It takes a `Context` that it never uses. This duplicates an existing helper and makes callers pass the activity around for no reason. The wanted outcome is that the adapter sizes its dynamically built buttons and the number field exactly as before, but through the project's shared conversion helper. The redundant wrapper should go away so there is one way to convert dp to pixels.

In `AskUserInfoAdapter`, the block that lays out a row of dynamically created buttons uses `UIUtils.dip2px(value, activity)` for every margin. It builds a `ConstraintSet` and chains each button's START to the previous button's END with an 8dp gap. The first button is anchored to the parent. Each button's TOP is tied to the parent with 8dp, it gets a 4dp bottom margin, and `R.id.editNumber` sits after `mBarrier` with an 8dp top margin. `UIUtils` lives next to the `StrategyClick` interfaces and simply forwards to `DeviceUtil.dp2px(dp)`, ignoring its `Context` argument. It is pure indirection.

My plan is to call `DeviceUtil.dp2px` directly with the same float values (8f, 8f, 4f, 8f) and import `DeviceUtil` in the adapter. Then I delete the `UIUtils` object along with the `Context` and `DeviceUtil` imports it needed. I could keep `UIUtils` and just drop its unused parameter, but that still leaves two names for one conversion. Calling the shared helper is simpler. Since the wrapper just forwarded its `dp` argument, the pixel values stay identical. I should still check how `DeviceUtil.dp2px` gets display metrics without a context, and whether its rounding is what the layout needs. Both are outside this change.

Deleting `UIUtils` breaks any other caller. Before removing it I need to search the project for `UIUtils.dip2px` and migrate those calls too. A test, or a quick layout check, should confirm that button spacing, top and bottom margins, and the `editNumber` offset render the same after the switch.